In the CDX object reader, arrow head settings are applied with a bare number as the end index, for example setArrowLength(1, …) and setArrowWidth(1, …). A reader cannot tell which end of the line that number means without looking up the polyline class. This affects every arrow type (FullHead, Hollow, HalfHead, Resonance, Equilibrium, RetroSynthetic) and the HeadSize-based width. The head-end calls should name the end explicitly, using the polyline class's existing head constant, so the code reads clearly. Imported arrows must look exactly as they do now.

The arrow import branch in CDXObjectReader maps the CDX arrowType string onto two objects, graphicLine and arrowLine. It sets the arrow type and flags, then length and width for one or both ends. The head end is always passed as the literal 1 and the tail end as the literal 0. Later, the head width is derived from lineWidth. Without HeadSize it is ten line widths. With HeadSize it is lineWidth times HeadSize over 100. In both cases the head length is 8.0/10, and both values are again set with end index 1.

The problem is readability. The bare 1 appears in setArrowLength and setArrowWidth across every branch, and in setArrowFlags in the HalfHead, Equilibrium and RetroSynthetic branches, and it means "head" only by convention inside MPolyline. When a branch sets both ends, such as Resonance, Equilibrium or RetroSynthetic, a 1 next to a 0 is easy to misread or swap. A swap would put a half-head or retrosynthetic flag on the wrong end without any error.

My plan is to use MPolyline.HEAD wherever the head end is meant. That constant already belongs to the polyline class the setters come from, so no new name is needed and no other file has to change. Defining a local constant in this reader, or in CDXConstants, would be the other option. I prefer not to, because it would copy a meaning that MPolyline already owns and could drift from it. Before relying on this, I still need to confirm that MPolyline.HEAD really has the value 1. The whole change assumes behaviour stays the same, and if the value differed, every imported arrow would change.

I am deliberately limiting this pass to the head-end calls. The tail-end calls still pass 0, and so does graphicLine.setArrowFlags(0, 1) in the RetroSynthetic branch. MPolyline probably has a matching tail constant, and if it does, those calls deserve the same treatment later. The string attribute "tailFlags" set via setAttribute is separate and stays as it is. The numeric flag values (2, 8, 16) and the arrowLine.setType codes also remain literals. Naming those would be a separate cleanup with its own need to check meanings.

I also want to make sure I catch every head-end call in this block and leave none behind. That includes the calls on arrowLine in the HeadSize section, not just those on graphicLine. A mix of 1 and HEAD for the same purpose would be worse than either form alone. Arguments other than the end index stay untouched, including scaleCoordinate(lineWidth * 10.0, 0.0D) and the fractional lengths.

A test should pin down that the output does not change. It should read small CDX inputs with each arrowType value and check the resulting arrow length, width and flags at both ends. It should cover arrows with and without HeadSize, so the computed head width is checked against the line width. If such tests already exist, running them before and after is enough. If not, a few assertions on a HalfHead arrow (head flag 2) and a RetroSynthetic arrow (head flag 8, tail flag 1) would catch any mix-up of the ends.